The project manager dialog can open, rename and delete projects, but it gives no way to copy a project, move it to another folder, or create a folder. Users who want to keep a variant of a project, tidy projects into folders, or set up a new folder have to leave the application and work in the file system by hand. The dialog should offer these three operations next to the existing ones, in the normal management mode only, not in save-as or project-choice mode. The shown folder should refresh afterwards, and failures should be reported.

Right now the dialog shows one folder of the project store at a time. In the normal management mode its button panel offers open, rename and delete. The delete handler follows a clear pattern: it takes the selected entry, does nothing unless it is a Project, calls the manager, passes any NodeException to owner.exceptionThrown, and then calls showFolder(folder) to refresh. The save-as and project modes only get their own buttons plus "Abbrechen". The new actions belong in the same branch as delete, so the other modes stay unchanged.

Copying is the tricky part. I could copy the project file directly, but the manager already has duplicate, saveAs, canOpen and closeProject, and going through them keeps the store's bookkeeping consistent. My plan is to duplicate the selected project, and if the manager can open the copy, save it with saveAs into the shown folder under the name the user typed. After that I close the copy either way so no work file is left open. I ask for the name first, using the project title plus " (Kopie)" as the default. If the user cancels or enters only whitespace, nothing happens, and I trim the name before using it. I should still check whether duplicate leaves anything behind when canOpen returns false.

For moving, the user needs a list of target folders from the whole store, not just the shown one. I collect them recursively starting from manager.getProjects(). A Project seems to be a kind of ProjectCollection as well, so I only descend into children that are collections and not projects. The choices go into a JComboBox labelled "/" plus the folder path, shown in an OK/Cancel confirm dialog. The selected index maps back to the folder list, and manager.move gets the project's current name. If the user picks the folder the project is already in, the result depends on move, which needs a look. The combo box always contains at least the root, so the selected index is valid.

Creating a folder has no manager method that I know of, so I create the directory under the shown folder's file. That means casting folder to ProjectFolder and calling getFile. The cast is probably fine for the file-based manager, but it would fail for any other kind of collection, and I should confirm that only ProjectFolder instances reach this dialog. If the directory already exists or mkdir fails, I show an error through Dialogs.showError with a MessageFormat text naming the folder. Then I refresh so the new folder appears. I also rely on showFolder rescanning the disk so the new directory shows up; that is worth checking.

The class Javadoc should now list copying, moving and making folders. New imports are needed for ProjectFolder, File, MessageFormat, ArrayList, List and JComboBox. No other file should need to change, as long as the manager methods I call already exist with these signatures.

Tests should cover these cases. A copy ends up in the shown folder under the trimmed name, and the original is left as it was. A blank or cancelled name does nothing. A move puts the project in the chosen folder, and the folder list includes nested folders but never projects. Creating a folder that already exists produces the error and does not change anything.